Several identifiers in the SDK are misspelled or named in ways that do not say what they mean. In the promo entry class, the initialize flag is called testServer although it only selects test mode and debug logging. The orientation setter's parameter is spelled isLanscape. The session timeout accessor reads getTimeoutMilis. Other files have similar problems, such as cancancel, id1, mPoint, and capitalised Url/Content parameters. These names confuse people who read the public API and its docs. The wanted outcome is correct, consistent names with no change in behaviour.

In APCPromo, the four-argument initialize takes a boolean named testServer. The code uses it for two things only. It picks between the "in test mode" and "in production mode" log lines, and it is passed to setDebugMode, whose Javadoc says debug mode uses log level 8 and production uses log level 4. Nothing here suggests a different server is chosen, so testMode describes it better. The Javadoc on setDebugMode refers to the argument by name, so its wording has to change with it. setScreenOrientation's isLanscape is a plain typo and is passed straight to ClientProperties.setPossibleOrientation. Java parameter names are not part of the call signature, so renaming them breaks no callers.

The timeout accessor is different because it is a public method. ClientProperties.getTimeoutMilis and its backing field _timeoutMilis become getTimeoutMillis and _timeoutMillis, and the doc comment gets proper wording. The session-restart check in the activity lifecycle code here calls it, and I update that call. The comparison stays exactly as it is: elapsed time since getSessionEndTimer() is at least the timeout. I considered keeping a deprecated getTimeoutMilis alias. However, this looks like an internal properties class, so I rename it outright. I still need to search the project for any other callers, and probably check for plugin bridges that call it by name through reflection or by string.

The same cleanup covers the other files. CommonPlugin's cancancel becomes canCancel in callDialog, showDialog and the comment, and the test helper follows. NativeReceiver's id1 and mChannel become channelId and channel. Device's mPoint becomes point. APCPOperationQueue's Url and Content become lowercase. None of this should change behaviour. The existing tests, such as the CommonPlugin dialog tests, should still pass unchanged, and a compile of the whole project will show whether any stale references remain.